In the account screen, the helper classes behind the share-with-friends entry have misleading names. The handler that pops up the share dialog is named as if it showed progress, and the share entry's click listener is named as if it refreshed something. Rename them so each name matches what the class does, and drop the stray double semicolon in the message-count update. Behavior should stay the same.

Today MyAccountActivity builds its handler from MyAccountProgressHandler. Every message that handler receives, whatever its what, builds a ShareDialog from activity.shareInfo and shows it. The local variable there is called clockDialog. The share entry, shareView, gets a MyAccountRefreshClickListener. Neither name says what the class really does. Anyone reading the activity would guess at progress display and refreshing and would be wrong, and that makes the share flow hard to trace. So I'm renaming the handler to MyAccountShareHandler and the listener to MyAccountShareClickListener, along with their constructors. Inside the handler I'm renaming clockDialog to shareDialog.

This is naming only. The field declaration and the setOnClickListener call in the activity must point at the new names, and the fields themselves (handler, shareRequest) keep their names. Any other place that builds these classes by their old names still needs a look. The stray ";;" after messageView.showPoint() is harmless, and I'm cleaning it up here too. Nothing needs a new test. The build compiling, and tapping share still opening the dialog, cover it.